In the analytics worker's repository setup, a local variable called useCompositeDns holds a DnsMode value, not a yes/no flag. The name misleads anyone reading or debugging DNS setup. It should be named for what it holds, as part of a wider naming cleanup, with no change in behaviour.

In buildGuruRepository, I read the DNS mode from preferenceMgr.dnsMode and fall back to DnsMode.DEFAULT when it is null. The result goes to ServiceLocator.setDnsMode and into a log line. The local is named useCompositeDns, which reads like a boolean, but it is a DnsMode. That hides the fact that several modes exist, not just on and off. I'll rename it to dnsMode so it matches its type and the setter it feeds. The null fallback and the order stay the same, so the mode is still set before any repository is built.

I'll leave the log text "useCompositeDns:" as it is. Changing it could break anyone who searches the logs for that key, and it is only a label. This is a rename with no behaviour change, so no new test is needed; existing worker tests should still pass. Related renames elsewhere (createGuruRepository, the variables in CompositeDns and EventInfoStore) follow the same cleanup.